The composable bodies wrap every theme lookup (typography, color scheme, shapes, and in the theme setup the current configuration) in an explicit cast before using the result. The casts add nothing: the composition locals already carry their value type, yet each call site repeats it. That makes these long argument lists harder to read and keeps imports alive only for the casts. I want the redundant casts gone and the imports they alone needed dropped across the affected composables. Rendering, composer call order and behaviour must not change; this is a readability cleanup only.

Right now the section card's content lambda reads the theme three ways. It passes ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium() and getBodyMedium() as text styles. It takes the description colour from ColorSchemeKt.fromToken((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()), ColorSchemeKeyTokens.OnSurfaceVariant). It shapes the sync button with ((Shapes) composer.consume(ShapesKt.getLocalShapes())).getMedium(). The Typography, ColorScheme and Shapes imports in this file exist only for those casts.

The casts are redundant because the locals are typed. InfoCardLambda already holds the typography local as a ProvidableCompositionLocal<Typography>, and consume on it can yield a Typography directly. So the element type probably flows through consume's generic signature, and the cast only restates what the compiler already knows. Dropping it makes each call site read as the lookup it really is. In calls with long positional argument lists, like Texts.text with fifteen and ButtonKt.Button with thirteen, shorter arguments make the mask and flag constants at the end easier to check.

I could add a small helper that returns the current typography or colour scheme, but that would add a new name and hide a plain consume call. Plain consume with its inferred type is the smaller step and matches how the locals are declared. The order and number of composer calls must stay exactly as they are, because the skipping logic and the changedInstance comment rely on a stable call sequence. Only the expression type changes: each consume still happens in the same spot, once per use.

Imports need care file by file. In this file all three type imports become unused and can go, while ColorSchemeKt, ShapesKt and TypographyKt stay because they supply the locals. In InfoCardLambda the ColorScheme import goes, but Typography stays because the ProvidableCompositionLocal<Typography> declaration still names it. In AppTheme the Configuration cast goes from the night-mode check, but that file still declares a ColorScheme variable and reads Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so its imports probably stay. MultiCaseLambda and ComponentLambda lose only the Typography import. Other composables that use the same casting pattern still need a look so the cleanup is consistent.

A test should show that nothing observable moves. The module should build with no new warnings or unresolved types. The affected screens should render the same styles, colours and button shape as before: title medium and body medium on the sync section, OnSurfaceVariant on the description, medium shape on the full-width 48-height button. Existing composition or screenshot tests are the natural guard. It is also worth checking that the night-mode colour switch in the theme still flips between the dark and light schemes when the configuration's uiMode changes.